The unit stats accessors are now named inconsistently: some call sites use a getter, others a record-style method, for the same class value. The stats API is being settled on one set of names, and the terrain movement code still uses the old class accessor. It needs to follow so the project builds and movement ranges stay unchanged.

Terrain reads the unit's class in three places. All three feed the job table's getRarity lookup: when expanding the movement frontier from the window centre, when working out the movement type before backtracking to a chosen target, and during the backtrack step itself. Each one calls getStats().getClassId(). Other callers, such as the battle AI and the stage's class-9 checks, move to getStr() in the same sweep. Once the old accessor goes away, Terrain will not compile unless it follows.

I am keeping this a pure rename at the call sites rather than adding a local helper or caching the movement type. getStr() is probably backed by the same field that getClassId() returned, although the name does not make that obvious. I will check that it really returns the class id and not a strength stat, because getRarity's result drives getCost and the reachGrid comparisons. A test should pin a unit of known class and movement power on a fixed map, and assert that the reachable cells and the backtracked path are the same as before.